The suggestion-agree screen still calls the old upload and request-preparation helpers on the HTTP client, while the rest of the app is moving to a single consistent set. The screen should use the current helpers for attachment upload and for filling request metadata, so that closing a discussion keeps working as the client API converges.

Today, SuggestAgreeActivity collects the selected photos into a list of Files and passes them to EsbClient.uploadAttachs with an AttachsCallback. On success, it clears its attachment list and sets the attachments on the request. It then calls EsbClient.fillToken on the close request before sending "pm_duty_discuss_close". Sibling screens such as SuggestShitActivity and TaskActivity are switching fillToken to fillAppInfo, and ManagerMerchantManageActivity switches prepareRequest to fillAppInfo. So the plan is one request-filling helper across the client, with uploads going through uploadFiles.

I keep the arguments and callbacks exactly as they are: the same files, the type value 1, the same activity, and the same AttachsCallback. Only the helper names change. I still need to confirm that uploadFiles has the same signature and hands back the same List<AttachsEntity>, and that fillAppInfo still fills in everything fillToken used to supply. A test should check that the close request carries exactly the uploaded attachments and the expected auth or app fields.